In `AdUtil.createReques`, the local variable holding the request JSON is named `response`, even though it is the outgoing request body before and after encryption. That misleads anyone reading or debugging the ad request path. It should be renamed so its purpose is clear, with no change in behaviour.

`createReques` builds a `JSONObject` from the film, app, ad and size parameters, serialises it, logs it, passes it through `TvBlackAdWebHandler.des3Encode`, logs it again and returns it. On any exception it returns an empty string. The string it works with is called `response`, but it is the request payload, not anything received back. That name makes the log lines around "加密前" and "加密后" confusing to read. I'm renaming it to `body`. This fits the related cleanup in `MergeAdImpl`, where `adtype` becomes `requestAdType` and `closeListen` becomes `forwardListener` for the same reason.

This is a pure rename inside one method. The signature stays the same, and so do the JSON keys, the encoding call, the logging order and the empty-string fallback. No callers need changes. A test would only need to confirm that the encoded output for fixed inputs is identical to what it was before the rename.